The feedback submission code in the feedback fragment is hard to read and maintain. It builds the Ion POST request in separate steps, holding the builder in local variables of several interface types and casting between them before it can set the timeout, logging, the Authorization header, the two body parameters and the JSON callback. It also keeps imports that exist only for those casts. I want the request written as one readable call chain. The URL, the parameters, the header and the callback handling must stay exactly as they are, so that submitting feedback keeps working the same way.

Right now the submit path calls Ion.with(this) and stores the result as a LoadBuilder. It calls load("POST", ...) on that, using userUrl plus the user id plus a trailing slash, and ignores the return value. It then casts the same object to Builders.Any.B and stores it as a RequestBuilder to set the 5000 ms timeout, the "IonLogging" logging and the Authorization header. It casts again to set the JYDesc and JYType_id body parameters through a UrlEncodedBuilder, and once more to Builders.Any.U for asJsonObject().setCallback. This probably works only because Ion returns the same object from each step, so the casts succeed. They hide the real types, and they are why the Builders, LoadBuilder, RequestBuilder and UrlEncodedBuilder imports are there.

I'll replace all of it with one fluent chain from Ion.with(this) down to asJsonObject().setCallback. Each call then returns the type the next call needs, so no casts or intermediate variables are left and the four builder imports can go. I'm choosing this over keeping typed locals, because typed locals would still need the casts the builder API is meant to avoid. The chain must still compile with setTimeout and setLogging before setHeader, and with setBodyParameter after them. The existing order fits Ion's typed builders, so I'll keep it. The two comments about the trailing-slash path and about opinionType always being "1" or "2" move into the chain unchanged.

The callback body stays as it is: a null e means a response arrived, and success is then decided with ResponseParser.isSuccessCode. The loading dialog call before the request also stays the same. A test should confirm that the POST goes to the same URL with the same header, timeout and both form parameters, and that success and error responses still reach the same callback branches.